The control-flow graph built by GFC is wrong in three cases. First, a switch never gets an edge to its default target, so a block that only the switch reaches is left unconnected. Second, a block ending in athrow is treated as if it falls through into the next block. Third, blocks inside a try range do not get their exception edge pointing at the catch handler, and coverage of the range is decided wrongly. The graph is useless for analysing code with switches or exceptions until each of these produces the correct edges.

In the pass that splits the code into blocks, a Select is handled first and only its case targets from getTargets() are marked. It then skips the BranchInstruction branch because that branch sits behind an else, and getTarget() holds the default. So the default target is never a block leader. The pass that adds successor edges has the same if/else shape, so no default edge is added either. Select is a BranchInstruction, so the simplest fix is to turn the else-if into a plain if in both places. The Select arm then adds the case edges, and the generic arm adds the getTarget() edge. JSR is still excluded in the edge pass and left to pass 3. I'll rewrite the comments so they don't claim Select is handled exclusively.

For fall-through, the check that decides "does not fall through" lists non-conditional branches, ReturnInstruction and RET, but not ATHROW. So a throwing block gets the next block as a child. Adding ATHROW to that disjunction is enough. Nothing else in the edge pass should give it successors, though that's worth a quick check.

The exception pass calls containsTarget(handle), which is not a test of whether the handle lies in the protected range. It then passes getStartPC() to findBlock, which points the edge at the start of the try rather than at the handler. I'll test the position directly against the start and end PCs, inclusive on both ends, since BCEL's end handle is the last covered instruction, and use getHandlerPC() as the target.

Tests should compile a small sample with a switch whose default block only the switch reaches, a try/catch and a throw. They should check that the switch node's children include the default block, that the throwing block has no children, and that only the try blocks get the handler as their exception child. A hand-built JSR/RET method pins down that pass 3 still returns after every JSR.